In the ERC-20 balance loader, the variable that holds the hex-parsed token balance is named `value2`. The name says nothing about what it holds. The balance-parsing step should read clearly, making plain that the value is the raw on-chain token amount before decimal scaling. Behaviour must not change.

Inside Erc20AccountBalanceLoader, the code takes the result string from the balance call, strips the "0x" prefix, and parses the rest in base 16 into a BigInteger. That BigInteger is then wrapped in a BigDecimal, assigned to tokenBalanceValueDecimal, and passed to EthereumUtils.applyTokenDecimal together with the account's decimals. The BigInteger is called `value2`, which hides its role. The comment just above already explains that the number is raw and unscaled (0x00…0a parses as 10 before decimal scaling), so the name should say the same thing.

I'll rename it to `rawTokenBalance` and update its one use in the BigDecimal constructor. I'm keeping the separate `bigDecimal` local and the later assignment as they are, so this stays a pure rename and a reviewer can check it at a glance. Parsing, scaling and any error handling around it are unchanged. No test should change. Any existing test of the decimal-normalized balance should pass as before.